On the live-room showcase/product list screen, searching or reloading a page leaves the old items on screen until the new response arrives. The product-library tab also never shows its empty-state view when a search returns nothing. Results should clear as soon as a new search starts, and an empty product list should show the "no data" view. Otherwise users see stale or misleading results.

Right now reloadData resets the page number and clears chuchuangBeans or shangpinkuBeans for the current ViewPager tab, then calls the view model. It never notifies the adapter, so the RecyclerView keeps drawing stale rows until the response callback calls notifyDataSetChanged, and in the meantime it is backed by an emptied list. I'll notify chuchuangAdapter or shangpinkuAdapter right after each clear. The product-library observer calls notifyDataSetChanged but never toggles shangpinkuNoDataView. I'll make it VISIBLE when shangpinkuBeans is empty after the update and GONE otherwise. The showcase observer probably needs the same check, which I still need to look at.

The search click handler calls reloadData without setting refreshing. The observer probably branches on that flag, either finishing a refresh or appending and finishing load-more. So I'll set refreshing = true before the reload, so a search is treated like a pull-to-refresh. reloadData can run before the ViewPager is initialised, so I'll return early if viewPager is null. A test should check that a search clears the visible list right away, that an empty product response shows the no-data view, and that a non-empty one hides it.